On the search-washer screen, the contact picked on the contact-method form never shows up. After a valid name and phone are saved, the contact line keeps its old text, and the order placed from that screen does not carry the contact entered. Separately, tapping "go pay" on an unpaid order should open the payment screen with the car chosen for that order, and this needs to be pinned down. Users expect what they entered to appear where they entered it and to travel with the order. Right now the contact they typed is silently lost.

SearchWashCarActivity registers itself on the default EventBus in onCreate and unregisters in onDestroy. Its only subscriber is the one for CarMsgEvent, which writes the car text into tvCarMsg. The contact-method form reports its result as a ContactMethodEvent. Until now that behaviour was checked only in PersonalCentreFormsTest, with a throwaway subscriber. Nothing on the search screen listens for ContactMethodEvent, so the event is posted into the void. tvContactMethod keeps whatever it showed before, and the countMed field that goes into the order intent is never set from the form.

The fix that matches the existing code is a second subscriber next to the car one. It runs on ThreadMode.MAIN, stores getContactMethod() into countMed and sets it on tvContactMethod. I could instead rework the form to return a result through startActivityForResult. But the form already posts the event, the screen is already subscribed for car info, and other code may rely on the event. Adding the missing listener keeps both flows the same shape and touches the least. I also update the registration comment so it mentions contact events as well as car info.

The edge cases are the form's refusals. The new test expects the form to finish in every case, with "姓名不能为空", "手机号不能为空" or "请输入正确的手机号" as the toast when input is bad. When that happens the contact line on the search screen must keep its earlier text, so a refusal must not post anything that overwrites it. Only the good case, 张三 with 13900000000, should change the line, and the expected text is "张三  -  13900000000". That same string must come out as the "countMed" extra when tv_confirm places the order. Because the test now checks the form's field rules end to end, the standalone contact test in PersonalCentreFormsTest and its Contacts helper become redundant. I drop them and take "contact method" out of that class's description.

I also want the go-pay path covered. A logged-in user adds a car and orders from the search screen. Then, on the orders tab's wait-pay page, they tap tv_go_pay on the first row, which opens OrderSubmitActivity. There tv_car_msg should read the car that was added. I reuse OrderJobsTest's ordersTab, page and row helpers to reach that button. I still need to check how the wait-pay row hands the order to OrderSubmitActivity and whether the car text survives that hop. If it does not, that handoff needs fixing too, probably by passing the order's car along.

The tests should pin down four things. Each bad input gives its exact toast. A refusal leaves the screen's contact text untouched. A good entry shows the combined name and phone. The order intent carries that same string. For go-pay, they should pin that the payment screen shows the car tied to the order, not a blank or default. I also widen the class description to say picking the contact is part of the ordering flow.